The advertisement list item binding does not work with the standard androidx data binding runtime. Its base type, component type, included-layouts type, lifecycle overrides and text and date helpers use short names such as e.k.e_2, j_2, a(), b(), e(), f() and g(), which the library does not recognise. Its view fields also no longer match the layout. A caller cannot set the advertisement through a generic variable id, so item adapters that bind by id do nothing. The class should compile against androidx data binding and fill the count, subtitle, price, image and time views from the advertisement as before.

The binding class extends AdvertisementItemBinding2 and holds one variable, the advertisement. setAdvertisement stores the value, raises bit 0x1 in mDirtyFlags under the lock, notifies property 5 and asks for a rebind. f() resets the flags to 0x2 and triggers a rebind. The constructor calls f() last, so the first pass writes every view. a() reads and clears the flags together. When either bit in 0x3 is set, it writes the advertisement type, application id, the price line (a head string plus the require time formatted with day_date_pattern), the picture and the product type.

The trouble is that none of these entry points carry the names the androidx ViewDataBinding runtime calls. It is unclear what e.k.e_2, j_2, g.b.a.b.f0.a or e.k.n.d_2.a refer to. Until the overrides are named hasPendingBindings, invalidateAll, executeBindings and onFieldChange, the framework never runs this class's logic, and the calls to a(root), g() and ViewDataBinding.a do not resolve. The class also has no setVariable, so anything that binds by BR id gets false back and the item stays empty.

I will map each piece one-for-one onto the library API and keep the logic as it is. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The view-mapping call becomes mapBindings with the same count of 10, and a(root) becomes setRootTag. The rebind call becomes requestRebind, the text writes use TextViewBindingAdapter.setText, and the date goes through TimeUtils.millis2String with the same pattern string. I could write a thin local wrapper that keeps the short names and forwards to the library. I won't, because a wrapper would still need the real override names for the runtime to dispatch into it. Renaming keeps this class in line with the sibling bindings, which move the same way: AdvertisementItemBindingImpl, InquiryDetailBinding9 and AdvertisementDetailBindingImpl.

The field names have to follow the superclass and layout. advertisement becomes mAdvertisement, titleText becomes countText and contentLayout becomes advertisementItemFl. AdvertisementItemBinding2 has to declare exactly these fields, so that superclass needs a matching edit and I still need to confirm it. setVariable compares against BR.advertisement, casts to Advertisement and returns true, and it returns false for any other id. A value of the wrong type will fail at the cast. The notifyPropertyChanged call uses the literal 5 while setVariable uses the BR constant. I need to check that 5 is the value BR assigns to advertisement.

The dirty-flag behaviour is unchanged. invalidateAll still assigns 0x2, which the 0x3 mask in executeBindings catches. setAdvertisement still ORs in 0x1 under the same lock, so a bit raised during a view write survives until the next pass. onFieldChange still returns false, because the super constructor declares zero observed local fields. The comments in the class still refer to a() and f(). They describe the same flow, so I can reword them later.

A test should inflate the item through the data binding utilities. It should call setVariable with BR.advertisement and check that the result is true, then execute pending bindings. It should then check that countText shows the advertisement type and subtitleText the application id. priceText should read the require-date head followed by the formatted date, and timeText should show the product type. After that pass hasPendingBindings should be false, and setVariable with an unrelated id should return false.